The VPN status checks the Flutter side calls (checkVpnActive and isOtherVpnActive) should report the app's own tunnel accurately. While the app's tunnel is up, it counts as our VPN, not someone else's. After the core stops, it stays active until every leased tunnel descriptor has been released. The UI and any reconnect logic depend on this status.

The Mihomo service lends out duplicates of the tun descriptor through takeTunFd, keyed by a generation, and gets them back through releaseTunFd. A lent duplicate keeps the interface alive after stopMihomo returns. The status answer probably does not track that today: it likely flips to inactive as soon as the core stops, or it cannot tell our own tunnel from another app's VPN. I want the answer tied to descriptor lifetime, not to whether the core is running, because a live descriptor means a live tunnel.

In the Mihomo test I will pin this sequence: after start("global"), checkVpnActive is true and isOtherVpnActive is false. I take a lease, call stopMihomo, and checkVpnActive is still true. After I release that generation, it is false. The sing-box service needs the same coverage without the lease step: true before stopSingBox, false after. The release edge case matters most, since a leak there would leave the status stuck on active.